The report preview proxy fails to compile against JFreeReport 0.8.6. It touches the base class's outer report-control holder and toolbar holder directly, and that version keeps both private. The preview should build again and still give both holders their small DLU2 border.

Today the constructor of PreviewProxy calls setBorder with Borders.DLU2_BORDER on outerReportControlerHolder and toolbarHolder as if they were inherited fields. Under JFreeReport 0.8.6 they are private to the preview base, so the class no longer compiles. I don't want to subclass deeper or reflect into private fields. Instead I can reach the same panels through the public Swing hierarchy. This component uses a BorderLayout whose CENTER is the outer holder, and the toolbar holder is that holder's first child. So I cast getLayout() to BorderLayout, take getLayoutComponent(BorderLayout.CENTER) as a JComponent, and set the border on it and on its getComponent(0). This needs the BorderLayout and JComponent imports.

This relies on the layout shape of 0.8.6. I'll say so in a comment, because a library upgrade could break the casts or the child order. If the centre is empty or has no children, the call would fail at construction. A test should build a preview and check that both holders carry the DLU2 border.